In AddLoanInfoActivity, the callbacks onResult and onEvent name their integer parameter resultCode. The value actually identifies which request or event fired, and the misleading name makes the switch logic hard to follow. The parameter name should reflect what it carries, with behaviour unchanged.

Both callbacks receive an int and switch on it. In onResult, case 0 reports the network_error string through sendResultMessage with 99. In onEvent, case 0 passes the result object, cast to a String, to loadLoanInfo. Calling that int resultCode suggests an Android-style activity result or a success flag. The cases use it as a discriminator between kinds of callbacks, so requestCode fits better. I will rename the parameter and the switch expression in both methods so that the names stay consistent with each other.

This is a local rename of a parameter in overriding methods. Java binds overrides by signature, not by parameter name, so the interface or base declarations do not have to change. Ideally they use the same name too, and I still need to check them. No callers change and the case values stay the same. Any existing test only needs to confirm that case 0 still calls sendResultMessage with the network-error string and still calls loadLoanInfo.